The Wi-Fi home screen shows the connected network's name wrongly. A name with a percent sign, such as "Cafe 100%", is mangled or breaks the screen. When there is no connection, the placeholder name loses its first and last characters. The circle border also keeps blinking after the screen is closed. On the connect screen, typing in the search box before any scan results have arrived should not break anything, and the typed filter should apply once the list appears. Network names should show whole, and closed screens should stop their animation.

Today `MainWifiActivity` builds the shown name by passing `getSSID()` through `String.format` and then cutting off the first and last character. The comment says this is meant to drop the double quotes Android adds when the name decodes as UTF-8. That causes two failures. First, `String.format` treats the SSID as a format string, so a `%` in the name is read as a format specifier. That probably throws, and at best it changes the text. Second, the cut happens whether or not the quotes are there, so `WifiManager.UNKNOWN_SSID` loses its angle brackets. The same expression appears in `onCreate` and in the delayed scan runnable, and also in the `Log.e` call, so I have to fix all of them together.

Rather than checking the first and last characters by hand, I'll strip one pair of quotes only when the string both starts and ends with one, using an anchored `replaceAll`. Anything unquoted, including the unknown placeholder, then passes through unchanged, and `String.format` goes away completely. For the blinking, `startBlinking` creates a `Handler` whose `BlinkRunnable` reposts itself every 80 ms with nothing to stop it. I'll add an `onDestroy` that removes all of that handler's callbacks and messages, and update the comment to say so.

`WifiConnectActivity` leaves `scanResults` null until a scan arrives. If the search runnable fires after text is typed in `onCreate`'s state but before results exist, it probably dereferences that null. Initialising the list to an empty `ArrayList` makes an early filter harmless. I still need to check that the filter runs again when results come in, so the typed text takes effect.

The tests should pin down several things. With the SSID set to "Cafe 100%", the name view reads exactly that after idling. A fresh screen with an empty connection info shows `WifiManager.UNKNOWN_SSID` whole. After pause, stop and destroy, the border view's alpha stays the same across another second of looper time, which proves the blinking really stopped. On the connect screen, the test creates the activity without starting it, types "OFF" into `search_box`, lets the search delay pass, and then starts, resumes and shows it. The list should hold only the Office row, which shows both that nothing crashed and that the early filter was kept.